Across the fragments, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ImageButton and so on. The casts are redundant noise, and the IDE and lint warn about them. The wanted outcome is for the fragments to read more cleanly and build without these warnings. Behaviour must not change.

In LogFragment, onStart assigns the list with a cast to RecyclerView. The action-bar setup casts the custom view's title to TextView and its two buttons to ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same fields bound to the same ids, so the click listener on the left button and the hidden right button behave as before. The only difference is where a wrong type gets caught. A mismatch between the layout and the field type still fails as a ClassCastException at runtime, just at the assignment instead of inside the cast, so nothing is lost.

The same cleanup belongs in the sibling fragments for consistency: CartDetailFragment, ApprovedFragment, AboutFragment and SyncFragment. It also covers Dialog.findViewById there, and local variables whose declared type supplies the inference. I should confirm the compile SDK supports the generic signature before touching anything. No new test is needed. Building cleanly and seeing the screens still populate is what matters.